The order-list presenter still asks its view to open the express-tracking screen and the order-detail screen through the old callback names. The view callback interface now uses different names for these two navigation actions. The presenter needs to call the current ones so the screens open again and the module compiles.

In MyOrderPresenter, the express-query result handler builds an expressDto from mData. It then calls display.openExpressDetail with -1L, the order id, the progress list (or an empty list when getProgressList() is null or empty), the express name, the number, false and the company code. openOrderDetail stores the selected order and calls display.openOrderDetail. The display is a MyOrderGroupCallBack. That interface is probably being changed to expose openKuaiDiShow and openMyOrderDetails, with the same parameters, in place of the old methods. So these calls have to follow the rename.

I keep every argument and the empty-list branch exactly as they are and only switch the method names. Adding adapter methods with the old names to the interface would just keep two names for one action. I still need to check that every MyOrderGroupCallBack implementation, probably the order list activity or fragment, overrides the new names with matching signatures. I also need to check whether any other presenter calls the old names. A test should confirm that a query with no progress entries still opens the tracking screen with an empty list, and that tapping an order opens its details.